Null-argument checks across the UI code call an unclear helper under two names, `X2.Intrinsics.e` and `X2.i_2.e`, with the argument name passed first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin runtime check, with its usual value-then-name order, so the intent reads plainly everywhere.

Today this pager content checks `pagerScope` with `X2.Intrinsics.e("$this$HorizontalPager", pagerScope)`. On the title page, before sorting, it checks `tracks` with `X2.Intrinsics.e("l", tracks)`. Both calls put the name string first, and the helper's name says nothing about its job. Other classes use a second form, `X2.i_2.e`, in the same way. `ArtistKey` also uses `X2.i_2.a` as its equality test. I want one recognizable call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the runtime check these calls appear to stand for, so I switch to it. I do not add my own null guard, because that would add a second convention instead of removing one.

The main risk is the argument order. Each call has to swap so the value comes first and the name string second, and the name must stay exactly as it is, including "$this$HorizontalPager" and "l". The only effect should be on the exception message when a null arrives. In this file I add the import and rewrite both call sites. The same rewrite goes through the other UI classes, including `areEqual` in `ArtistKey`. I should also look for any remaining `X2` intrinsic uses elsewhere. A test should pass null for the pager scope and check that the failure message names "$this$HorizontalPager".